The treasury chart screen and several related screens observe their view-model data through a lifecycle type imported as androidx.lifecycle.z_2, with one-letter methods e, g and d. It is unclear what these are, so reading the observer wiring, or working on it, means guessing that e registers an observer, g sets a value and d reads one. These sites should use the standard AndroidX MutableLiveData and its observe, setValue and getValue calls. Every screen should behave exactly as it does today. The code should just state plainly what it does.

In the treasury chart activity, the setup method first takes the forecast type holder from treasuryChartViewModel and attaches a SyncTask wrapped in an ObserverAdapter with tag 18. It then checks the view-model field for null, calling i.k("treasuryChartViewModel") and throwing if it is missing. After that it registers one TreasuryChartObserver per value: kinds 4, 3, 1, 7, 5, 8 and 0 for the chart values, and then 2 and 6 for errorEvent and loadingState, which it reads through BaseViewModel. Several holders come out of lazy fields via a() and are cast to z_2. Every registration goes through a method called e, with the activity as owner.

Nothing is broken at runtime. The trouble is that z_2, e, g and d say nothing about what they are. The AndroidX lifecycle library already has a public type with exactly this role, MutableLiveData, whose observe(owner, observer), setValue and getValue match how these calls are used. In the view model, g receives the mapped forecast type and the currency flags, and d is read back when the data source is built. That is the setter/getter pair. So I want to switch the import and the calls over to the standard names, and keep the owner, adapters, tags, kinds and registration order exactly as they are.

I am choosing MutableLiveData over casting to plain LiveData. The view model also writes into these same holders, so one type that supports both reading and writing keeps the casts the same on both sides. I will leave the casts raw and not add type arguments. Adding generics would touch every getter's declared type and the observer adapters, which is more than a rename should involve. I am also not adding a wrapper of my own, because the point is to use the name readers already know.

This cannot be done in one file. TreasuryChartViewModel has to move to setValue and getValue for the forecast type, multipleCurrencies, balances and valueDateVisible. ChartAxisFormatter reads resultLiveData and chartContent through getValue. ForecastTransactionsActivity and StatementsActivity register their observers the same way and need the same switch to observe. Beyond the casts, I still need to check the declared types. Getters such as getForecastType, getChartData, getValueDateEnabled and getBalances, and the BaseViewModel fields errorEvent and loadingState, must already expose observe, so probably their declarations in the view models also change from z_2. There may be other users of the old type in the project, and a search for z_2 and its import should find every one.

A few behaviours must stay as they are. The forecast type still has to be set before the source is built, because both DataFetchTask and repository.loadForecast read it through getValue. The null checks that throw before each registration stay unchanged. The activity keeps the local forecastTypeData reference and does not re-read the field for that first registration. ChartAxisFormatter still calls Q5.i.b on the getValue result, so a missing chart result fails at the same point it does now.

The main test is that the project compiles with no z_2 references left. On top of that, a screen-level check should confirm that the treasury chart activity still gets updates for every observer kind in the same order. It should also confirm that the forecast type taken from the intent is visible through getValue when the source is built, and that the axis formatter still produces the same labels from the loaded chart content.